StartCastResponse still checks room-type flags through the old RoomType.FlagMatchers, while other layers check the same flags through the shared app.config helper. Group-chat and party-video checks should use that one shared source, so that every layer classifies a room type the same way.

Right now isGroupChat calls RoomType.FlagMatchers.isType8 and isPartyVideoChat calls isType4096Group, both imported from room.RoomType. Elsewhere, SpeedUpgradLayer is moving from RoomFlags.FlagMatchers to AppState.FlagMatchers, and CommonChooseFragment and RechargeBizLayer also use matchers under app.config. I want StartCastResponse on the same helper, so each response class doesn't carry its own copy of these checks. The simplest route is to swap the import for app.config.AppState and call AppState.FlagMatchers with the same method names. The plain equality checks such as isGroupVideo and isRadioRoom stay as they are.

Edge cases: isType8 and isType4096Group need to match the same roomType values as before, and they need to accept the int field directly. That signature is worth confirming. Anything else that still imports room.RoomType only for FlagMatchers probably needs the same change. A test should feed representative roomType values and check that isGroupChat and isPartyVideoChat return true or false as before.